The time-picker listener for the maintenance screen casts the fragment's binding to the screen's binding class before writing the chosen date into tvTime. The cast is noise and fails only at runtime if it is ever wrong. The listener should use the binding with compile-time typing and keep the same behaviour.

Right now PvTimeSelectListener gets the formatted date from fragment.getTime(date) and writes it to tvTime. To do that it casts fragment.binding to FragmentMaintenanceLeftBinding, which means it has to import that class. If the binding ever stopped being that type, the compiler would not catch it, and the failure would show up as a ClassCastException when the user picks a date. I want the listener to use fragment.binding.tvTime directly. For that to compile, MaintenanceLeftFragment must expose binding with its concrete type, so I still need to confirm or arrange that in the fragment. I prefer this to keeping the cast or adding a typed accessor in each listener, because the type then lives in one place.

Other listeners have the same cast, such as the clear-input listener and the purchase-order date, supplier and purchaser listeners, so they move to the same form. In the purchase-order listeners, the as String casts on the name lists also go, which probably relies on those lists being typed as String. Nothing else changes: the text written to tvTime is still whatever getTime returns. A test should check that picking a date sets tvTime to getTime(date), and the build itself confirms the binding is typed.